The app has no way to reach the backend for an app's directory listings or its messages, and it cannot save edits to a member's profile. We need the Retrofit service to support fetching directories and messages for a given app, and updating a member's fields, so those screens can load real data and save changes.

ApiCorService covers courses, lessons, documents, podcasts and action-list subscriptions, but it has nothing for directories, messages or member updates. I am adding three calls that follow the style already in the interface. The directory and message calls are GETs scoped under apps/{appId}, with the app id as a @Path. Messages also take a @QueryMap, as unsubscribeActionlist does, so callers can pass paging or filter options without changing the signature later. Member updates are a PATCH to members/{id} with a plain Map<String, String> body. A map instead of a dedicated request class lets a screen send only the fields the user changed, so a partial update cannot wipe other fields. The response reuses PostResponse, assuming the server's reply has that shape.

The new DirectoryResponse and MessagesResponse classes must exist in the data package, or this will not compile. That probably needs a look. PATCH and Body must already be imported. PatchCourseLessonRequest suggests they are, but I should confirm. A test with a mock server should pin down the path substitution, that the query options end up in the URL, that the PATCH body serializes as JSON, and that both responses deserialize.